During calibration, the overlay window stays the height of the floating bar. As a result, the calibration layer, its corner markers and the white screen do not cover the display. Calibration needs to fill the whole screen, and the window should go back to being just the bar once calibration finishes.

Right now the calibration views only have their visibility switched. The code that shows the calibration layer sets white_screen and camera_view visible or gone and hides calibration_arrow, and removeCalibrationWindow sets calibration_layer to GONE. The overlay window's own LayoutParams never change. The window is probably sized to the bar, so the calibration layer is squeezed into that height. The markers then don't sit near the real screen corners, and the white screen doesn't cover the display, which matters for calibration. My fix is to resize the window itself at the two places that already switch visibility: MATCH_PARENT when the layer appears and WRAP_CONTENT when it is removed. I'll put this in one small helper that edits the existing params and calls windowManager.updateViewLayout, so I don't have to rebuild the params.

The test should run under a fixed display size (1280×720 landscape mdpi). It should check that the layer measures the full screen and that each marker's outer corner is 105 px in from its screen corner. It should check that the white screen is full height in manual calibration. After calibration_done, it should check that the overlay height equals the bar's height again.